The movie question list page, along with its sibling answer and reply pages, still depends on helpers that are being retired: the old paging data model, the display-density helper, the router's intent starter, the external recycler adapter library, and a hand-built API object for loading questions. The page should load its questions through the app's shared network service, return the domain paging type its status block now expects, and use the common dimension and intent utilities. Visible behaviour must stay the same: a 44dp bottom "ask" button that opens the editor, and pages of 10 that prefer the network.

Today MovieAskListPage builds a vertical layout from a MovieRcPagePullToRefreshStatusBlock and a bottom TextView labelled "向看过的人提问". It sizes that view with DisplayHelper.dp2px(44) and starts the editor intent, which comes from IMovieAskAndAnswerRouter, through IntentFactory.startActivity. The adapter provider's loadData returns an Observable of PageData. It builds that by creating a MovieAskAndAnswerApi directly with the application context and calling getAskList with the movie id, 10, the offset, "prefer_network" and the token. The comment there says the preferNetwork flag is ignored.

The sibling pages, MovieAnswerListPage and MovieAnswerReplyListPage, are moving to the same set of dependencies, and this page has to follow. The status block's PageAdapterProvider now deals in PageBase. The recycler adapter comes from com.drarevel.android.common.view.recyclerview.holder. The API is no longer something I construct; I get it from INetService, which ServiceLoaderFacade loads. So I change loadData to return an Observable of PageBase and create the API with create(MovieAskAndAnswerApi.class, "prefer_network", NetCacheTime.HALF_HOUR). Then I call getMovieAskAndAnswerList(movieId, 10, offset, token). The cache policy string now goes to the service when the API is created rather than to each request, and the half-hour cache time is set there as well. I keep ignoring preferNetwork and update the comment only as far as it still holds. I considered keeping a direct constructor with a new signature, but the reply page already goes through INetService, so matching that keeps one pattern across the three pages.

For the button, DimensionUtils.dpToPx(44) replaces the DisplayHelper instance. That means the local dimens variable goes away, since nothing else uses it. MovieIntents.startIntent replaces IntentFactory.startActivity. Both take the same arguments as before, so the click handler and the layout params otherwise stay as they are. The lifecycle observer registration and registerReceivers(block) do not change.

Some edge cases and follow-ups still need a look. I need to confirm that getMovieAskAndAnswerList emits a type that extends PageBase, because otherwise the wildcard return will not compile. I also need to confirm that the offset and token parameters sit in the same order as in the old getAskList. The imports must switch from the sankuai RecyclerAdapter to the common one. Any adapter call that was renamed must be checked, because the answer page moves from notifyDataChanged to notifyDataSetChanged and this page may rely on similar methods elsewhere. The api package's MovieAskAndAnswerApi now has to be an interface or class that INetService can build; that change lives in other files.

A test should pin down a few things. A first load asks for 10 items at offset 0 with the given movie id and token, and it goes through a service created with "prefer_network" and a half-hour cache, whatever the preferNetwork argument is. The bottom view is 44dp high. A tap starts the intent the router returns for movieId with question id 0.